When a tool panel that is not in LIVE display has its input field focused, the keyboard keys are not drawn under it. The user cannot type context into the field with the keyboard itself. Any panel whose field has focus should sit above the keys and take what the keys type, the same way a LIVE translation panel does.

Right now `KeyboardViewContent` shows `ToolPanelContent` above the key pages only when the overlay route is `OverlayRoute.ToolPanel` and `state.toolPanelDisplay == "LIVE"`. Every other tool panel probably takes over the whole overlay area instead. That means a panel with its own input field, like the one asking for context before "generate", hides the keys that would type into that field. Inside `ToolPanelContent` the inner content is weighted with `fill = state.toolPanelDisplay != "LIVE"`, so only the LIVE panel shrinks to its natural height.

The simplest fix is to reuse that existing path. I'll widen the `livePanel` condition to also hold when `state.toolPanelInputFocused` is true. The `fill` flag has to turn off under the same condition, or the panel would try to stretch over the keys. I'd rather not add a separate layout for this, because the LIVE arrangement already puts a panel over the keys that type into its field. When focus leaves the field, the panel should go back to its full-size layout. How `toolPanelInputFocused` gets set and cleared still needs a look. The test should tap the panel's input, switch to ASCII if needed, type "h" and "i" with the letter keys, and check that the field reads "hi". Then generating should still give "HI", and the test should leave ASCII mode afterwards.